Saving an analysed video to the gallery can report success when nothing was saved. If the media store refuses the new entry, or no output stream can be opened for it, no bytes are written, yet the export is still logged to analytics as a success. A failed copy can also leave the output stream open. On devices older than Android Q, the relative path column is set even though it only exists from Q onward. Failed exports should be reported as failures, and streams should always close.

Right now the export builds its ContentValues with RELATIVE_PATH on every version, plus DATA below Q. It then calls contentResolver.insert and wraps the rest in uri?.let. According to the existing comment, a null uri skips the copy but still reaches the success event further down. Inside the try, openOutputStream(it)?.let also does nothing silently when it returns null, so that case counts as a success too. The output stream is closed by hand only after copyTo returns, so an exception during the copy leaves it open. The catch then logs the failure.

I'm putting RELATIVE_PATH behind the same Build.VERSION check as DATA, inverted, so each version only gets the column it understands. For a null insert result I return early with AnalyticsEvent.AnalysisExportFailed through an elvis run block. Exporting nothing is a distinct outcome and should not fall through to the success path. For a null output stream I throw an IOException instead. That way it goes through the existing catch, which already logs the failure, and I don't need a second logging path. Switching let to use closes the output stream even when the copy throws. The manual close() that remains is redundant but harmless. The comments need updating to match.

A test should insert into a resolver that returns null and assert that only the failure event is logged and no success event. It should also make openOutputStream return null and expect the failure event. A third case makes copyTo throw, then checks that the stream is closed and the failure is logged. A last case checks that the pre-Q values contain DATA but not RELATIVE_PATH.